The tracker item binding, like the other binding classes, is built on an opaque base class, `Z.g_2`. Its constructor takes an unexplained (int, View) pair, so it is hard to tell what the binding layer does. The ItemTrackerBinding abstract class should extend the standard data-binding base class, with the standard constructor signature. That puts it in line with CompassBinding, SingleTextBinding and ShipInfoBinding, and readers can rely on documented lifecycle behaviour.

Today ItemTrackerBinding extends `Z.g_2` and calls `super(0, view)`. The leading int is the count of observed fields: CompassBinding passes 5, SingleTextBinding passes 1, and ItemTrackerBinding passes 0 because its Impl's field-change handler accepts no field id. The sibling bindings and their Impl classes are moving to `androidx.databinding.ViewDataBinding`. In the Impls, `i0`, `j0`, `l0`, `k0`, `n0` and `o0` become `executeBindings`, `hasPendingBindings`, `onFieldChange`, `mapBindings`, `requestRebind` and `updateLiveDataRegistration`. This class has to follow, or ItemTrackerBindingImpl's overrides won't match its superclass. I am switching the import and base class rather than adapting `g_2`, because the standard class already provides the full lifecycle. `ViewDataBinding`'s constructor takes (bindingComponent, root, localFieldCount). I pass `null` for the component and keep 0 fields, which preserves the current meaning of the int argument.

The comment that names `l0` is updated to say `onFieldChange`. The field assignments stay as they are. The Impl also needs `invalidateAll` and `setVariable` overrides, because those are abstract in the new base. `setVariable` returns false since the layout declares no variables. The pending flag value of 1 is kept. A test should inflate the item layout and check three things. `hasPendingBindings` is true after construction. `executeBindings` clears it. `invalidateAll` makes it true again. It should also confirm every final view field is non-null and maps to the expected view.